When starting speech recognition fails after the websocket to the recognition service has already been opened, for example because the recorder fails to start, the socket stays open. It keeps a connection around that is never used or closed. A failed start should release any connection it opened, so that a later retry begins cleanly.

Right now the start path in AsrControlTask2 builds the auth URL, opens a websocket through model3.httpClient.newWebSocket, stores it in model3.socket, then wires up the AudioRecorder and calls startRecording. If anything after the socket opens throws, the catch block only resets model3.running and reports an ErrorMsg when resultDialog is attached. The socket is left open and still referenced from model3.socket. To fix this, I keep the socket this attempt opened in a local that starts as null. In the catch I close it with code 1000 if it is non-null. I clear model3.socket only if it still points at that same socket. I avoid closing whatever model3.socket holds, because the listener or another start could have replaced it in the meantime, and I don't want to tear down a socket this attempt never opened. If building the URL or the request fails first, the local stays null and nothing is closed. AIChatCallTask has the same gap in its catch and gets a simpler cleanup that closes and clears whatever self.webSocket holds.

A test should make startRecording throw after the socket opens. It should then check that close(1000, "finished") is called, that socket becomes null, and that running is false. A second test should fail before the socket exists and check that no close happens.